In the store list use case, some helpers have names that hide what they do. The helper that runs a repository request and sets up the retry error action reads as if it caches a previous result, and the loading-hide method carries an unexplained "2" suffix. I want these to have clear, accurate names, with behaviour unchanged, so the store search and clear-search flows are easier to read and maintain.

Both `searchStores` and `clearSearch` build a `productRepository` observable from `storeDataManager`. Each then hands it to `cachePreviousResult` with `ErrorInfo.ErrorAction.RETRY` and a lambda that reruns the same call. Despite the name, the lambda is a re-invocation. So the helper probably runs the request and wires up retry, not caching. In the error path, `hideLoading2()` is called before the connection state is worked out. The "2" suffix says nothing about how it differs from any other loading method. I'll give the request helper a name that says it executes the request, and drop the suffix from the loading-hide method. I prefer a straight rename over keeping the old names as aliases, because aliases would leave the misleading names in use.

This must be a pure rename. Before taking the name, I still need to check that no existing method is already called `hideLoading` with different behaviour. `StoreListRetryHandler` calls `owner.hideLoading2()` in its non-1 branch, so that call has to follow the rename. The kind-1 branch still pushes false to `loadingRelay3`. The helpers are probably called from other places too, so I need to look for those. Tests should confirm that both retry kinds still hide loading as before, and that search and clear-search still retry on error.